The login request code is the bare literal 36868, repeated in several activities: SFMyStoreActivity, HistoryActivityOS and probably others. Launching the login screen and checking its result rely on copies staying in sync. The login round-trip code should come from one shared place, so that launch and result check cannot drift apart.

In SFMyStoreActivity, when LoginUserHelper.isLogin is false, I start LoginActivity for a result with 36868. onActivityResult then compares requestCode against the same literal before reading the "is_login" extra and branching on the SFLang locale. HistoryActivityOS does the same thing, and it even carries a comment warning that the code must match the check in onActivityResult. That warning is the real problem: nothing ties the two numbers together except care.

I want LoginActivity to own the value as REQUEST_LOGIN. Every caller then names the activity it launches, and the pair lives next to LoginActivity. A private constant in each activity would still leave the same number copied across files.

Each use has to move in the same change, with the value staying 36868, so behaviour does not change. I still need to search for other occurrences of 36868, because any place I miss would keep working only by luck. A test should confirm that logging in from the store screen still delivers RESULT_OK with "is_login" true and triggers the locale-dependent refresh.